Looking up an operational configuration by an unknown name, for example new OpConfig("NOCONF"), throws NoSuchDataException with the message "OpConfig null not found." The message should name the configuration that was asked for, "OpConfig NOCONF not found.", so that callers and logs show which lookup failed.

Today the deprecated OpConfig(String) constructor passes the service result straight to the copying constructor. That constructor finds a null source and builds its message from this.opConfig. That field has not been assigned yet at that point, so the text always reads "null" and the requested name is lost. I can't put the null check in the string constructor itself, because the call to this(...) has to be its first statement. So I move the service lookup and the null check into a private static helper. It throws with the requested name, and the constructor delegates to it.

The copying constructor still needs its own null guard for direct callers, and it must still run before any field of the source is read. Its message, though, should stop reading this.opConfig, since that only ever produces "null"; a plain "OpConfig not found." is honest there. A test should check that new OpConfig("NOCONF") throws NoSuchDataException with exactly "OpConfig NOCONF not found.", and that a known name such as "CPS-OPER" still loads as before.